The ride history list screen no longer builds. The shared top bar and dialog components now use different parameter names, and the comma-formatting helper no longer takes the ride's payment amount as it is. The screen needs to build again against the current component APIs and formatting helper. Users should see no difference: the same title and icon behaviour, the same confirm, success and error dialogs with the same buttons and dismissal rules, and the fee shown in yen with thousands separators. The detail and receipt screens have the same kind of breakage and are being fixed alongside.

Today the screen calls LuupTopBarLayout with titleId, onLeadingIconClick and onCloseIconClick. It builds its three dialogs with LuupDialog's message, extraContent, negativeButtonText and onNegativeButtonClick, and the re-charge confirm button goes through LuupDialogButtonsLayout's text and onClick. FeeAndSerialNumberRow calls toCommaFormat() directly on ride.paymentAmount. All of these calls now fail to compile. The component parameters were renamed, and toCommaFormat probably now applies only to Long while paymentAmount is a narrower integer type. The detail screen passes `paymentAmount ?: 0` into an `> 0` check, which suggests an Int.

The fix is to move each call site to the current names and keep every argument value the same. The top bar takes titleResId, onNavigationIconClick and onActionIconClick, and both icons still go to onTopBarIconClick. In the dialogs, message becomes description and extraContent becomes optionalButtons. The cancel and close buttons move to generalButtonText and onGeneralButtonClick. The confirm button uses primaryButtonText and onPrimaryButtonClick, with its remembered lambda keyed on onConfirm, rideDocumentId and onDismissRequest. One option would be an extension or overload of toCommaFormat for the narrower type. I'd rather add an explicit `?.toLong()` before the call, as the detail screen does for paymentAmount, rideFareAmount and discountAmount. That keeps one formatting path and avoids widening a shared utility for a single screen.

Several edge cases need care. The safe-call chain must stay null-propagating, so a missing paymentAmount still falls through the elvis to an empty fee string and does not crash or print "null". Widening to Long loses nothing, so the formatted digits and grouping stay the same. Dismissal behaviour must not change. The confirm dialog closes on outside taps through onDismissRequest, while the success and error dialogs pass an empty onDismissRequest and close only through their button. The error dialog's fallback to the recharge error text when errorDialogMessage is null also stays as it is.

The same pattern is needed outside this file. The detail main content needs renamed argument names for its date, fare, device, receipt and price composables, plus `toLong()` on its amounts. The receipt button and receipt screen need the new LuupButton colors and content-lambda API, buttonSizeProperty, the renamed colour tokens and the capitalised ReceiptNavigationIcon. Any other callers of LuupDialog, LuupTopBarLayout or toCommaFormat elsewhere in the project probably need the same treatment and still need a search.

Tests should pin the visible behaviour, not the renames. The fee row should render the currency-unit string with comma grouping for a multi-thousand amount and an empty string when paymentAmount is null. Both top bar icons should invoke the same callback. The confirm button should call onConfirm with the right rideDocumentId. The success and error dialogs should ignore outside dismissal and close only from their button.